The live-section tests each build on the app-wide test base and repeat the same setup, with helpers copied from file to file. We want one shared base for the live, broadcast, TV and podcast screen tests, so common setup and row or share helpers live in one place and stay consistent.

TVLiveActivityTest currently extends AppTest, as BroadcastTest does. New tests for TV details, the live tab fragment and podcasts need the same things: starting an activity, idling, reading texts from a view, and finding list rows, dialog messages and share text. Copying these helpers into each class would spread drift. So I am introducing a base for the live package, LiveTest, with static helpers in Rows. Each live test extends LiveTest instead of AppTest. LiveTest probably still builds on AppTest, so start, idle and texts keep working, but I still need to check that.

In this file I switch the superclass and the import. The ImageView import is unused, so I am dropping it too. The test bodies stay as they are. The assertion on the signed play URL, built with SignUtils, has to behave exactly as before under the new base. The wider check is that every existing live test still passes unchanged after moving to LiveTest.